Some call sites reach unrelated helpers through classes whose names do not match what they do. The disclosure-click query is routed through an image-URL factory, and a flag-key string lookup goes through a generic-sounding holder. This makes the code hard to follow. The goal is for each call to go through a class named for its actual purpose, with no change in behaviour.

In DialogClickHandler3, case 6 casts the source to FeedbackState and calls ImageUrlFactory.runQuery with the session and "ig_stories_unified_feedback_disclosure_click". It then shows the disclosure. An image-URL factory has no reason to own a disclosure query, so the name misleads. The teen-transparency branch fills "module_name" from FlagKeys.getString(507), which is similarly vague. I'm pointing these calls at DisclosureQueries and FlagKeyStrings. The arguments stay exactly the same, including the index 507 and the event string.

This is part of a wider cleanup. Other call sites also stop going through ImageUrlFactory; applyStyle now goes through ComposerStyles, for example. So I need to check that every former caller of ImageUrlFactory.runQuery and FlagKeys.getString is updated, or the build fails. A test should confirm that the disclosure click still logs the same event name before showing the disclosure. It should also confirm that the dismiss event still carries the same module_name value.